In DefaultedArgumentDelegate, the field holding the fallback returned when a fragment argument is missing has an unclear name, la1Max, that says nothing about its purpose. It should carry a name that matches its role, so the delegate is easier to read and maintain. Behaviour must stay the same.

The delegate stores a key and a fallback value. The constructor already checks its second parameter under the name "defaultValue", and the getter returns that stored value when the fragment has no arguments or the key maps to null. The field itself is called la1Max, which is unclear and misleading, because it has nothing to do with a maximum. Renaming it to defaultValue lines the field up with the name the null-check already uses. This is a pure rename: the type, the final modifier and the lookup logic stay as they are.

The field is private, so the only uses should be the constructor assignment and the return in the getter. A search of the project should still confirm that nothing reaches it by reflection or by its string name. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should check that a missing or null argument yields the constructor's default, and that a present argument wins over it.